The fragments still reach layout, view and drawable IDs through the numbered holders (LayoutIds2, ViewIds3, DrawableResources2), while other code uses LayoutIds, ViewIds and DrawableResources. Point every fragment at the single set of holders so lookups stay consistent and the spare holders can go.

Right now ProductGridFragment2 inflates reformabit_product_grid_list from LayoutIds2 and finds recycler_view through ViewIds3. Other parts of the code, such as RefreshListFragment's use of ColorIds, already use unnumbered holders. The numbered ones look like parallel copies. Keeping two sets for the same resources lets them drift apart. Deleting them is only possible once nothing refers to them. I'm switching references to LayoutIds and ViewIds, not the other way round, because the plain names are the ones meant to survive.

The same switch is needed in CoursesFragment, ProductGridFragment, RefreshListFragment and ProductListFragment (DrawableResources2 becomes DrawableResources), and probably in other files too. I still need to check that LayoutIds and ViewIds actually define reformabit_product_grid_list and recycler_view with the same values. The rest of this method stays as it is, including the two-column GridLayoutManager. The check is that it compiles, and that the grid inflates and finds its RecyclerView exactly as before.